DetailPagerAdapter extends a base class named `n` and overrides methods named `c()` and `m(int)`. Nobody can tell what these do, and the adapter is fragile against AndroidX library updates. It should be written against the real, documented pager adapter API so it can be maintained.

Today DetailPagerAdapter extends `androidx.fragment.app.n` and overrides `c()` to return `items.length` and `m(int i)` to return `BannerSliderFragment.newInstance(items[i])`. It is unclear what `n` is, but the behaviour of one state-saving page per EventImage matches FragmentStatePagerAdapter. In that class `c()` and `m()` line up with `getCount()` and `getItem()`. So I am switching to the public class and its public method names. The behaviour stays the same. Only the names become readable and stable, which is better than just adding comments to the current names.

The index contract stays the same: `getItem` still assumes `i` is a valid index into `items`. Any caller that invokes `c()` or `m()` directly needs a look and should move to the new names. The Kotlin EventAdapter is being changed in the same pass, and its new `getCount()` helper is unrelated to this pager. A test should check that `getCount()` equals the number of images and that `getItem(i)` returns a BannerSliderFragment for each valid `i`.